The TodayWalkFragment injector subcomponent, like its sibling fragment subcomponents, is declared against the raw AndroidInjector and AndroidInjector.Factory types. As a result, inject and create accept any Object, and passing the wrong instance still compiles. Each subcomponent should be tied to its own fragment type so that such mistakes are caught when the code is built.

Right now TodayWalkFragmentSubcomponent extends the raw AndroidInjector and restates inject(Object) itself. Its Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. The comment on the Factory admits that the instance is not type-checked against the fragment. The raw types are the cause: nothing stops a caller from handing another class's instance to the factory. I can parameterize both interfaces with TodayWalkFragment and let create take a TodayWalkFragment and return TodayWalkFragmentSubcomponent. With that, the inject override becomes unnecessary, and I can drop it along with the outdated comment. I prefer this to keeping the Object signatures and casting inside, because the check then happens at compile time and costs nothing at runtime.

The same pattern repeats across the other fragment builders. UserDetails, Settings, PaceCheckerTimer, TermsAndConditions, PaceCheckerUsefulDialog, Permission and TodayWalkPermission all need the same edit, each with an import of its fragment class. The Faq and Home activity builders should follow the same generic form. bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, so the map binding's shape stays as it is. A test should confirm that the Factory's create returns a TodayWalkFragmentSubcomponent for a TodayWalkFragment instance, and that the graph still builds.